In the gallery picker's multi-select modes, tapping a photo misbehaves. While there is still room in the selection, a photo whose minus button is not visible shows the "max photos" error (`obgallerylib_error_max_ten_photos`) and is not added. Once the selection is full, a tap does nothing at all, so the user gets no feedback. The picker should add the photo whenever room remains and show the limit message only when the selection is full. Single-pick mode should keep replacing the previous pick. The click handler also needs to compile against the current names for the QR bitmap helper, the font row views and the background option types.

This click handler is one large switch on a task id. The photo-tap case has inverted logic. For any mode other than 1, it calls `adapter.hasCapacity()` once and throws the result away, then calls it again. Only when capacity remains does it go further. Even then, if `photoImage.minusButton.getVisibility() != 0` (that is, not VISIBLE), it shows the maximum-photos message and returns. Otherwise it calls `addPhoto(name)` and notifies the listener. When capacity is exhausted, the whole block is skipped and the user sees nothing. So the error appears while there is room, and it is missing when there isn't. Whether a pick is refused ends up depending on the minus button's visibility, which is a display detail, rather than on the count.

The fix is to make capacity the only gate. If `hasCapacity()` is false, show the limit message and return. If it is true, stop adding inside this branch and let execution continue past the if/else. Mode 1 takes that same path after clearing `selectedPhotos`. I still need to confirm that the code after the branch does the add and the `notifySelection()` call for both modes. If it does, keeping a separate add inside the branch would add the photo twice and notify twice. If it doesn't, I need to move those calls there. I'm not keeping the minus-button check. If a tap on an already-selected photo needs its own handling, such as deselecting, that belongs on the shared path, and I should check how the later code treats a name that is already in the list. I also want to tidy the comment above the branch so it describes capacity gating, not the old visibility check.

The rest of this file's edits follow renames elsewhere. Font rows now expose `fontNameView` instead of `nameText`, and all three font-selection cases set the accent colour on it. The QR bitmap is now built with `ImageCache.createQrBitmap`, the same helper the share activity and the dialog response handler use. That helper apparently no longer declares `WriterException`, so these catch blocks have to change or the code won't compile. I'm catching `RuntimeException` so the share path still shows the `err_enter_valid_data` snackbar on bad input. I should look at whether `createQrBitmap` signals failure by throwing or by returning null. If it returns null, passing that to `saveQrBitmap` may need its own guard.

In the background-options case, the holder cast becomes `PreviewViewHolder` and the listener cast becomes `ItemSelectionListener`. I need to confirm that `BackgroundOptionsAdapter` binds those holder types and that its listener implements `onItemClick(int, MenuTemplate)`. A wrong cast here would only fail at runtime.

Edge cases for the photo path are mostly around the boundary. When the selection is one short of the limit, the tap must succeed. At the limit, it must show the message and leave the list untouched. Mode 1 must still clear first, so it never hits the capacity gate. I also need to know whether `hasCapacity()` has side effects, because the old code called it twice. With the fix it is called once, which changes behaviour if it mutates anything.

A test should pin down these cases. In multi-select mode below the limit, a tap adds the photo exactly once and notifies the listener exactly once, whatever the minus button's visibility. At the limit, a tap shows the max-photos message, leaves the selection unchanged and sends no notification. In mode 1, a tap replaces the previous selection. For the QR share, invalid input should still produce the snackbar rather than crash.